Several Robolectric tests for the order screens need to reach views inside a PopupWindow, such as the pay popup's submit button, the rating popup's fields and the share popup's entries. Each test currently digs through Robolectric's window manager shadow in its own way. MyOrderListJobTest has a private helper for this, and UndoneOrderDetailsActivityTest repeats the same loop inline. The copies are fragile and will drift apart as more tests need popups. I want one shared way for any test to find a popup's view by id, used everywhere the tests do this today.

Right now MyOrderListJobTest has a private static helper, popupView(Activity, int). It extracts the ShadowWindowManagerImpl from the activity's window manager, walks getViews(), and returns findViewById(id) from the first window where it is non-null, or null if no window has it. The test uses it for the recharge submit button on the bill screen, for the evaluation radio button, content field and submit button, and for the two text views in the view-evaluation popup. UndoneOrderDetailsActivityTest does the same walk inline for the share popup. It keeps the matching window in a local variable and calls findViewById on it three times. Its loop also keeps going after a match, so it holds the last matching window, not the first.

Each test copying the loop is the problem. Every copy needs its own imports of Shadow and ShadowWindowManagerImpl, and the small details, first match versus last match, can drift between copies. LoggedIn is already the shared test helper class, with tapDialog, dialogMessage and waitFor, so the natural place for this is a public static popup(Activity, int) there. It should keep the same semantics as the private helper: first window containing the id wins, and null if none. I will move the body over as it is, not rework it into something like returning the window itself. Returning the view itself keeps each call site short. Looking up each id separately also means a test that opens a second popup never reuses a stale window reference.

In this test file I delete popupView and its now-unused imports: android.app.Activity, Shadow and ShadowWindowManagerImpl. Each call then goes through LoggedIn.popup. LoggedIn is already imported here, so no new import is needed. In LoggedIn I add imports for View, Shadow and ShadowWindowManagerImpl. UndoneOrderDetailsActivityTest loses its local loop and calls LoggedIn.popup per id. That changes it from the last matching window to the first. With a single share popup open this should make no difference, but I should confirm that only one window there holds send_sms_ll, we_chat_l and scan_code_ll at the time. UnpaidOrderDetailsActivityTest is being reworked alongside this and can import popup statically.

Edge cases: popup returns null when the popup hasn't been attached yet, so a call site gets a NullPointerException, not a clear message. That matches how the old helper behaved, so no test gets weaker. The view-evaluation step clicks the rate button a second time after submitting. The earlier rating popup's window may still be in getViews(). It is only safe because view_evaluation_star_rank_tv and view_evaluation_content_tv are probably ids that only appear in the view popup. I'll keep that in mind rather than change the lookup.

Nothing new needs its own test, since the helper is exercised by the existing ones. What these tests must keep checking: paying from the bill screen reaches the 支付成功 dialog and flips the button to 评价. Submitting 一般 with 司机开得稳 leads to 提交评价成功 and the server record. The view-evaluation popup shows exactly those two values. The share popup still sends an SMS intent and reports WeChat as missing.